Many dialogs pass a bare (byte) 5 to setAnimation to get the same open/close transition. Nobody reading the code can tell which effect that number picks. The call sites should use a descriptive, shared name for this transition so the intent is readable and the value can't drift between screens.

StrengthenMoneyTipDialog passes (byte) 5 to setAnimation in its constructor. So do AdvanceDialog, ChallengeWindow, CompoundResultWindow, ItemPopup, the RewardDialog variants, ChoiceDialog, TaskWindow, ServerSelectScreen, HeroSelectDialog and others. The literal says nothing about the effect, and a typo in one place would silently give a different transition. I'll refer to the value by a named constant, TRANSITION_CENTER_CLEAR, at every call site. The constant is probably declared where these classes can reach it unqualified, presumably on AnimatedScreen or an interface they inherit. HeroSelectDialog extends Window, not AnimatedScreen, so I need to check that the name resolves there too. I'm choosing a named constant over an enum so that setAnimation's byte signature and the other animation codes stay untouched.

The constant must equal 5 exactly. If it doesn't, every dialog quietly switches to a different animation. The surrounding calls in this dialog stay as they are: setBounds, setRenderer with TipDialogRenderer, the TipDialogListener, and the 3009 sound. A test should pin the constant to 5. It should also confirm that a tip dialog built this way reports the same animation code as before.